The lock-screen ride display cannot bind its layout, so it cannot show the live ride time, speed and distance over the wallpaper. It should show the figures the ride service broadcasts and, when tapped, close and return to the outdoor ride screen. Riders rely on this screen to check their stats without unlocking the phone.

The data binding mapper handles each layout in two places. One is the switch on layout id in getDataBinder, which builds the binding implementation. The other is the tag lookup, which maps strings like "layout/activity_routebook_service_0" to a layout id. activity_screen_action has no entry in either, so DataBindingUtil probably has no binding to give ScreenActionActivity and its ScreenActionBinding is never built. I add a case for R.layout.activity_screen_action that constructs ScreenActionBindingImpl. I also add the "layout/activity_screen_action_0" tag case, placed alphabetically between routebook_service and select_store like the other entries. I import the Impl class with the other binding imports. Building the binding by hand in the activity would skip the mapper that setContentView and bind go through, so registering it here is the consistent fix. The layout's root tag probably needs to match "_0"; that still needs a look.

Alongside this, the activity's finish should start CyclingActivity for the outdoor ride instead of BikingActivity, still in a new, cleared task. A Robolectric test should launch the display with the wallpaper stubbed out, check that FLAG_SHOW_WHEN_LOCKED is set, send an update broadcast, and assert that the three texts show the figures. It should also pin down that tapping the root returns to the ride.